The order history screen and several sibling list screens still carry explicit `(Serializable)` casts when they put a tapped list item into a Bundle or Intent. The data is already typed, so the casts are redundant noise. The cleanup should drop them, along with the imports that exist only for them, without changing navigation behavior.

In OrderListHisActivity, the item-click handler builds a Bundle and calls `putSerializable(ORDER_DATA, (Serializable) mListData.get(position - 1))`, and `java.io.Serializable` is imported only for that cast. Since the compiler accepts the item without it, mListData's element type is probably already declared Serializable, which makes the cast redundant. The other list screens do the same: BrandListActivity's brand click and its `(Store)` cast on `userShop.getStores()`, ProjectShowListActivity's `putExtra`, and MeterPayHisActivity's `putExtra`. Those casts probably date from when the lists were raw or loosely typed.

I remove the casts and the now-unused imports instead of adding suppression or keeping the casts "for safety". This changes no runtime behavior. One overload detail matters: for `Intent.putExtra`, the element type has to resolve to the Serializable overload rather than Parcelable, so I should check each entity's declared interfaces. The `position - 1` header offset stays as it is. A test only needs to confirm that tapping a row still opens the detail screen with the right object.